On the sender-address picker, a newly added address only shows up after leaving and reopening the screen, and there is no way to edit an existing address from its row. The list should refresh on return, and each row should offer editing.

Right now ChangeAddressActivity loads the address list only in initData. The add button opens AddAddressActivity with type 0, and when the user comes back nothing reloads, so the new address is missing until the screen is reopened. Every row click is treated as a pick: the address goes back to the caller with result code 1. I'll override onRestart to call getAddressInfo(memberId) again. That covers any return from a child screen, add or edit, without having to switch to startActivityForResult. This screen already answers its own caller with a result, so I'd rather not mix in a second result flow.

For editing, the adapter now sends taps on the row's tv_edit_address through the same onItemClickListener and passes that view along. In the listener I'll check the view id first. An edit tap opens AddAddressActivity with type 1 and the row's sendId, which is why CAddressEntity needs that field. Then I return early so the edit tap never falls through to picking the address. A test should pin down that an added address appears in the list after returning, and that picking a row still gives result code 1 and sets the caller's address.